The key handling in ScrollMenu compares against bare numbers such as 53, 50, 56, 1 and 6, and a comment has to explain what they mean. Readers have to decode them by hand. The menu should express these keys in terms of the MIDP Canvas key and game-action names, with key behaviour unchanged.

ScrollMenu's key switch treats -5 and 53 as confirm and sets finished. It treats 1 and 50 as scroll up and 6 and 56 as scroll down. A comment notes that 1 and 6 equal Canvas.UP and Canvas.DOWN, and trailing comments mark 53, 50 and 56 as the digits 5, 2 and 8. Those numbers are the values of Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, UP and DOWN. I'll use the named constants, which are compile-time constants and so valid case labels, and import javax.microedition.lcdui.Canvas. The UP/DOWN explanation then becomes redundant, but I'll keep the note that only one move applies per frame and up wins if both are pending.

I'm leaving -5 as it is. It has no standard MIDP constant, so giving it a name would mean inventing one. ShootingScene, MessageBox and the drawing anchors elsewhere get the same treatment alongside this. A check should confirm that 2/UP, 8/DOWN and 5/-5 behave exactly as before.